The "My Tasks" screen has three tabs: 待办, 已办 and 我的申请. Whenever the pager asks for a tab page again after dropping it, it gets back the same fragment object it made earlier instead of a fresh one. This can break the page or leave it showing stale state. Every request for a tab should give a new fragment, while tab order and arguments stay as they are.

Right now `MyTaskActivity` builds an `ArrayList<Fragment>` once, holding `TaskListFragment.newInstance(1)`, `TaskListFragment.newInstance(2)` and `TaskApplyListFragment.newInstance()`. The adapter's `createFragment` then returns `fragmentList[position]`, which is one of those prebuilt instances. A ViewPager2 `FragmentStateAdapter` may remove a page and later call `createFragment` again for the same position. Handing it an instance that was already added and then removed breaks the adapter's contract that each call gives a new fragment, and it can probably fail or restore wrong state. I could keep the list and just check whether the instance was already used, but that is fragile.

Instead I make the list hold factories, `ArrayList<() -> Fragment>`, and have `createFragment` invoke `fragmentList[position]()`. The order has to stay the same because the tab titles come from `tabList` by position. The arguments 1 and 2 stay as they are too. I still need to check whether any other code reaches into `fragmentList` for a live instance, for example to talk to the current page. The search action posts to the "taskListFragment" bus rather than holding a reference, so that path probably still works. A test should scroll far enough for a page to be dropped, come back, and check that the page is a new instance with the right argument.